The battery temperature entry in the options menu reads "Battery 28°C". That is easy to confuse with the battery charge entry next to it, which reads "Battery 42%". It should read "Temperature 28°C" on every screen that shows it.

The compass should also behave correctly across the screen lifecycle. After the user switches to true north and the screen is paused and resumed, GPS fixes should still drive the declination. After the user turns GPS on in the system settings and comes back, true north should be active. Today's tests never pause or resume the screen, so neither behaviour is checked.

The compass test opens the screen with Phone.open(...).get() and keeps only the activity, discarding the ActivityController. Nothing in it can drive onPause or onResume, so every assertion runs against a screen that was resumed once and never left. If location updates are tied to the visible lifetime, which is probably where the activity is heading, these tests would not notice if true north stopped receiving fixes after a pause. They also would not notice if the return from GPS settings failed to turn true north on. I'll keep the controller in a field, set up in openCompass, and use controller.get() for the activity.

For trueNorthWithGpsAddsTheDeclinationAtTheFix, I'll run a pause and resume right after clicking the toggle, then check that the compass is not magnetic. Only then do I simulate the fix and check the declination. This pins down that location listening comes back on resume rather than being lost for good.

For the settings flow, I'll follow the order a real device uses. Launching the settings screen pauses the compass. The provider becomes enabled while the compass is paused. The result is delivered before onResume, and then the compass resumes. Pausing before setProviderEnabled and resuming after receiveResult keeps that order. Afterwards the toggle must be checked and the compass must not be magnetic, so the screen has to handle a result that arrives while it is paused.

The menu label change runs across screens, so the temperature assertion here changes to "Temperature 28°C". The sibling tests for the LED and search screens need the same update and have their own lifecycle checks. The string resource behind battery_temperature probably changes with it, which still needs a look.